There are three problems on Android 6.0 (API 23) and above. First, if READ_PHONE_STATE was granted in an earlier session, screen size is never set, so layouts that rely on DensityUtil can be wrong. Second, when the app can't draw overlays, it can open the overlay permission settings screen again and again, which traps the user. Third, the check for whether the app is in the background relies on getRunningTasks, which is unreliable on newer Android versions. The screen size should always be set once permission is held, the overlay request should appear at most once per activity, and background detection should work on modern devices.

On API 23 and above, onCreate skips DensityUtil.setScreenSize and leaves it to onRequestPermissionsResult. That callback probably runs only when the system actually shows a permission dialog. If READ_PHONE_STATE is already granted, the permission helper runs the allow runnable directly, and that runnable is empty, so screen size is never set. The simplest fix is for the allow runnable to call setScreenSize when the SDK is 23 or higher and checkSelfPermission reports READ_PHONE_STATE as granted. The guard keeps the runnable from doing double work below 23, where onCreate has already set the size. It also covers the case where the helper calls "allow" even though some other permission in the batch was granted but phone state was not. I should check whether onRequestPermissionsResult also sets the size when the dialog path runs the allow runnable. If it does, the size is set twice, but that looks harmless. I'll also update the onCreate comment.

The overlay method starts ACTION_MANAGE_OVERLAY_PERMISSION whenever canDrawOverlays is false. It is probably called from a lifecycle or resume path, so each time the user comes back from settings without granting, the settings screen opens again. I'll add an instance field, overlayRequested, and return early once it is set. Because it is an instance field, a new activity instance can ask again, which seems reasonable. I considered tracking the result in onActivityResult for request code 10 instead, but a simple flag is enough and doesn't depend on whether that result arrives.

For isApplicationBroughtToBackground, getRunningTasks is deprecated from API 21 and returns only a small subset of tasks, at least the caller's own. On 21 and above I'll use ActivityManager.getMyMemoryState and treat any importance other than IMPORTANCE_FOREGROUND as background. The older path stays for earlier versions. This is more conservative, because states such as visible or foreground-service also count as background, and I need to check whether any caller relies on the old meaning.

Tests should cover three things. Launching with READ_PHONE_STATE already granted on API 23 or higher sets the screen size. Returning from the overlay settings screen without granting does not open it again. The background check returns false while the activity is in front and true after pressing Home, on API 21 and above.